The view binders wrap every findViewById call in an explicit cast to AppCompatTextView or ImageView. With a generic findViewById these casts are redundant, and the IDE and lint flag them as noise. They should go from the filter row binder and the event binders so the code is cleaner and the warnings stop.

FilterThemeViewBinder's constructor looks up nameTextView, unselectedImageView and selectedImageView with findViewById and casts each result by hand. That is probably left over from when findViewById returned a plain View. If the project builds against a support library or SDK where findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them leaves the same field types and the same lookups by the same IDs. It is purely a cleanup. The one thing to check is that the generic signature really is available at the compile SDK we target, or the build breaks.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at assignment, and a missing ID still yields null. EventViewBinder and EventViewBinderWithDate follow the same pattern, so I'm doing them together. No new test is needed, but the existing row-binding tests should still pass. Once the casts are gone, the AppCompatTextView and ImageView imports may become unused or still be needed for the field declarations, so that needs a look.